The villager arrow-bounce handler in VillagerKillingListener spells out org.bukkit.util.Vector in full at every use, unlike the rest of the class, which relies on imports. This makes the bounce logic harder to read. Sibling listeners have the same habit, such as WeaponCooldownsListener with its inline Material, Action and Vector names. Tidy this so the code reads consistently, with no change in behaviour.

In the handler, once the event is cancelled and the damager is confirmed to be an AbstractArrow, the code reads the arrow's velocity and reverses it. It forces Y to be at least 0.2, nudges the arrow 0.2 blocks along the normalized bounce direction, and then sets the velocity. All three Vector locals (vel, bounced, n) are declared with the fully qualified org.bukkit.util.Vector. Nothing is wrong with the behaviour; the long names are just noise. I will add a single import of org.bukkit.util.Vector and shorten each declaration. I prefer this to leaving the qualified names because no other Vector type in the file seems to need disambiguating. That still deserves a quick check, since a clashing import would fail to compile.

The logic stays the same: the null check on the velocity, the lengthSquared guard before normalizing, and the teleport offset are all left alone. I am doing the same cleanup in WeaponCooldownsListener. There I am also removing redundant checks, such as an instanceof Player test on a value that is already a Player, and the now-unused Projectile import. A compile plus any existing bounce test should confirm that the arrow still reverses with an upward Y of at least 0.2.